The helper in ActionExecutor that picks the nearest entity to the player takes a position-function argument that it never uses. This misleads readers into thinking callers can choose how positions are measured, and it keeps otherwise unneeded imports alive. I want the helper's signature to match what it actually does. Callers, like the hunting hint that names the nearest animal and its direction, should behave exactly as they do now.

The generic nearest(player, entities, posFn) helper takes a Function<T, Vec3>, and the hunting hint calls it with Entity::position. The body never reads posFn. It starts from entities.get(0) and keeps a strictly closer entry, so on a tie the earlier one wins and an empty list throws. The parameter is dead weight. I could make the body actually use posFn, but every caller probably wants plain entity position, and T already extends LivingEntity, so the entity's own coordinates are available. A pluggable position function adds flexibility nobody uses. Dropping it is simpler and honest.

Once the parameter is gone, the imports of java.util.function.Function, Entity and Vec3 are probably used only for it, so they go too. The compiler will flag any remaining use. Any other call site of nearest has to drop its third argument, so I'll check for those, and a missed one will fail to compile. Behaviour should not change. A test should pin down three things: with several animals around, the hint names the closest one's type and compass direction; on equal distances the first listed entity is chosen; and the empty case still returns the "I don't see any animals nearby" message before nearest is reached.